When QQ authorization completes in TellQQActivity, the new OAuth token goes out as a system-wide broadcast that any installed app can receive. The token should reach only this app's own listeners, so it is not exposed to other apps.

Right now, once TellQQActivity has the updated oauthToken, it puts the token into the result intent, calls setResult(2, intent), and then uses the Context's sendBroadcast with TencentLoginManager.ACTION_QQ_AUTH and the token in the "oauth" extra. That broadcast is global, so the token leaves the process even though only our own code cares about it. I'll send the same intent through LocalBroadcastManager.getInstance(TellQQActivity.this) instead. It keeps delivery inside the app and leaves the action and extra names unchanged. I prefer that over adding a permission to the global broadcast.

The catch is the receivers. A receiver registered with the Context never sees local broadcasts. Whatever listens for ACTION_QQ_AUTH, probably in or near TencentLoginManager, has to register and unregister through LocalBroadcastManager. That code still needs a look. The setResult path stays as it is. A test should check that a locally registered receiver gets the "oauth" extra and that nothing is sent globally.